The title menu's option table ("开始游戏", "继续游戏") is declared as an upper-case final constant. The class's other static fields, such as the font and the singleton instance, are lower-case and not final. The same mismatch appears in the status screen, item drop and equipment tables. I want these tables declared in the project's usual static-field style, and the menu should look and behave exactly as it does now.

Today the loader screen keeps its two menu labels in the final `ITEMS` array. `paint` loops over its length, sets yellow for the entry at index `mode` and white for the others, and draws each label centred below the middle of the screen. For the selected entry it uses `font.stringWidth` to place `sprites[1]` just left of the text. This works. The only problem is that the declaration doesn't match the neighbouring `font` and `instance` fields, which are plain lower-case statics. I'll make the table a lower-case, non-final static. I won't only rename it and keep `final`, because that would still differ from how the other fields here are declared. The renames in the status labels, the drop names and the equipment names and step value follow the same rule, so this class should match them.

Nothing about rendering changes. The array keeps the same two strings in the same order, and the three uses inside `paint` switch to the new name. Since the field is no longer final, something could reassign it. Nothing should, but I still need to check that any other reference to the old name in the project is updated, or the build will catch it. No new test is needed. The existing menu tests that go through the start screen should keep passing, which shows that the option count and the highlighted entry are unchanged.